The reward screen styles its button through a helper with unreadable names (`oo00oo0O.ooO0oo0o`, `oOOoOo0o`, `o0O00O00`). These calls set the text colour, background drawable or background colour, but nobody can tell which does what without opening the helper. The same helper is used across several fragments and adapters. The button should look exactly as it does now in every state: greyed and disabled before the reward, then a clear background when completion plays. Each styling call should say plainly what it sets, using the project's existing view-property library, so the screen can be maintained safely.

In `RewardFragment`, the progress-state code takes `tvButton` from the binding and checks it for null. It then calls `oo00oo0O.ooO0oo0o` with a parsed colour, and later `oo00oo0O.oOOoOo0o` with `R.drawable.ysl`. After that it disables the button and the animation view. `showCompletion` calls `oo00oo0O.o0O00O00(tvButtonText, 0)` before setting the text and playing the animation.

Judging by the arguments, `ooO0oo0o` sets the text colour and `oOOoOo0o` sets a background resource. `o0O00O00` sets a background colour, so passing 0 makes the background transparent. I'll confirm this against the helper's body before relying on it. The problem is only readability: the names hide intent.

I'll use Anko's `Sdk27PropertiesKt.setTextColor`, `setBackgroundResource` and `setBackgroundColor`. They are static setters with the same (view, value) shape, so each call site changes one token and the import, and argument order stays the same. Calling `tvButton.setTextColor(...)` directly on the view would work too. However, the same swap is happening in `ItemListFragment`, `CounterItemAdapter` and `TutorialStepFragment`. Keeping one form everywhere makes the migration mechanical and easy to review. I still need to check that the Anko dependency is on the build classpath. I also need to look at whether anything else still uses `oo00oo0O` before deciding its fate; I won't delete it here.

Edge cases are small. The 0 passed in `showCompletion` must keep meaning a transparent colour, not a resource id, so I have to pick `setBackgroundColor` and not `setBackgroundResource`. The null checks stay where they are. A test should pin down three things. Before completion, `tvButton` has the parsed text colour and the `ysl` background, and it is disabled. After `showCompletion`, its background is a transparent colour. In both cases the text comes from the same decode calls as before.